In the settings screen, the version-name lookup uses more code than it needs. It stores the package manager and the package info in temporary variables and imports two classes only for those declarations. Please tidy it into a more compact form. What it returns, and how it behaves on failure, must not change.

Right now getVersionName in SettingActivity puts getPackageManager() into a local PackageManager. It then calls getPackageInfo(getPackageName(), 0), keeps the result in a local PackageInfo, and returns its versionName. Any exception is caught and its stack trace printed before the fallback return. The two locals are used only once each, and the PackageInfo and PackageManager imports exist only for their declarations.

I will chain the calls into a single return of getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside the same try. With that, both imports are unused and I will drop them. The catch block and the fallback stay exactly as they are, so a failed lookup still prints the trace and returns whatever it returns today. Behaviour does not change, so I only need to check that it still compiles and that the settings screen still shows the same version string.